In SiebelHierarchyImpl, the clone and equals methods are hard to read because their local variables have vague names. In clone, the property set being built is called `temp`, which hides that it is the copy that gets returned. In equals, the hierarchy being compared against is called `obj`, which is easy to confuse with the `object` parameter it is cast from. Please give these locals names that state their role, so the comparison and copy logic reads clearly. Behaviour must not change: clone and equals should give exactly the same results as today.

The clone method builds a new SiebelPropertySet and copies into it the type and value when they are non-null and every property whose value is non-null. It then adds a recursively cloned copy of each child, in order, and returns the result wrapped in a new SiebelHierarchyImpl. That local is called `temp`. The name suggests scratch space thrown away afterwards, when it is in fact the object the method exists to produce. The name `copy` says what it is, and the final return then reads as returning the copy.

In equals, after the class check, the parameter `object` is cast into a local called `obj`. The method then compares type and value with null handling on both sides. It does two passes over property keys: the first checks that each local key exists on the other side with an equal value, and the second checks that the other side has no extra keys. Then it compares child counts and compares the children pairwise by index. Having both `object` and `obj` in the same method means the reader has to check which one each line uses, even though after the cast only the typed local matters. Calling it `other` fits the usual naming in equals methods and makes each `fProps` versus `other.fProps` comparison clear.

A wider cleanup is possible here, such as pulling the repeated null-aware string comparison into a helper or restructuring the key passes. I'm not doing that. The request is for clarity without any change in behaviour, and a rename is the change least likely to alter results. Restructuring the comparisons would need its own review of null handling and iteration order. The comments about children keeping their order and being compared by position are still accurate after the rename, so they stay as they are. The names `key`, `lhs` and `rhs` already describe their roles and are left alone.

Every reference to each renamed local has to be updated: the setType, setValue, setProperty and addChild calls and the constructor call on the return in clone, and every `obj.fProps` access in equals. That includes the second-pass iteration through getFirstProperty and getNextProperty, the child count check, and the fetch of each right-hand child. Missing one would not compile, since the old name would no longer exist. So the compiler catches any incomplete rename, and no accidental shadowing or mix-up can creep in. Both locals are method-scoped, so no other file depends on these names and nothing outside this class needs to change.

There are no new edge cases, because the control flow, the null checks and the order of calls on the property sets stay exactly as they are. One subtlety stays intact: the property iteration in both methods relies on the cursor state inside each property set. The first-pass loop advances `fProps` while it queries the other set by key. The second pass advances the other set's cursor while it queries `fProps` by key. The rename does not touch which set's cursor each loop moves.

Existing tests for clone and equals should pass unchanged. If coverage is thin, it is worth pinning down a few cases. A cloned hierarchy with type, value, properties and nested children should equal its source. Hierarchies that differ only in an extra property on either side should not be equal. Hierarchies whose children match but appear in a different order should also not be equal, since children are compared by position.